The Robolectric host tests can launch the gallery screen and wait for its thumbnails. They cannot yet exercise what a long-press on a photo offers, such as setting it as wallpaper or sharing it. That path saves the photo under the Pictures folder and registers it with the media store. Robolectric's own media store refuses to add or find rows by file path, which is the legacy-storage behaviour this app relies on.

We want tests to long-press a thumbnail, pick a menu entry, and then check the saved file and the intents that follow. This matters because the wallpaper flow is the app's core feature and is currently untested.

Today the test host starts the launcher activity through the package manager's launch intent. It then waits until every child of the recycler grid has a drawable. Nothing lets a test reach the long-press menu. The app's save step also queries and inserts into MediaStore by the _data path. Under Robolectric that fails, because its media store provider does not accept path-based rows. So the launch needs to put a permissive provider in place before the activity starts. The provider is a small content provider that remembers inserted paths and answers the "_data=?" query with an id. Registering it through ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY inside launch() means every test gets it without extra setup.

For the menu I'll add a helper that takes the activity, a grid position and a menu group id. It calls performLongClick on that grid child and grabs the latest dialog through ShadowDialog. It then walks the list adapter, whose items are MenuItems, and clicks whichever item has the requested group, idling the main looper afterwards. I'm matching on group id rather than title or index because titles are localizable strings and the order could shift. The wallpaper test expects "Set as wallpaper" in group 1 and "Share" in group 3. If no item matches, nothing is clicked and the test's own assertions should catch it. The helper returns the dialog so tests can check its title and entries.

Tests should pin down a few things: the menu title and its entries with their group and item ids; that the saved wallpaper.jpg matches the asset bytes for that position; and that a chooser intent wraps the set-as intent. Loading WallpaperManager under Robolectric 4.18.1 on SDK 35 also needs an empty android.app.wallpaper.WallpaperDescription class, because the shadow's signatures name it.